In the app tests, stubbed paths do not match how the app calls its server. The app's api_url includes an "/api/" base, but tests register some paths with the "/api" prefix and others without it. Every test should write paths relative to the API base, so stubs and recorded requests read the same way everywhere.

Today the AppTest dispatcher matches `respond` bodies and `answers` against the raw request path. In the Home5 test, the content filter stub carries a leading "/api", while the instructor, category, learning-program and continue-learning stubs do not. I am making the server stand for the base "127.0.0.1:8080/api/" and having the dispatcher strip "/api" from incoming paths before recording and matching them. Once that happens, "/api/home/mobile/v5/content/filter/" becomes "/home/mobile/v5/content/filter/" on the way in. A stub that keeps the prefix would no longer match and would get a 404, so this test's filter stub has to drop "/api".

Other tests that register or assert "/api/..." paths probably need the same edit, and I still have to check them. The empty-state assertions in this test should also hold, and the content section should fill from the popular filter data. Pages outside the API keep their full paths. `answers` handlers still receive the original request.